Our data-binding classes set their title and subtitle text through a helper imported from an internal ML Kit vision package. This ties UI binding to an unrelated library's internals. Text binding should rely on the standard data-binding text adapter, with the same behaviour.

Today OrderDetailsBinding2 imports `g8_2` from `com.google.android.gms.internal.mlkit_vision_common` and calls `g8_2.m(titleView, title)` when the 0x15 dirty-flag mask is set. The name says nothing about what the helper does. It sits in another library's internal package, so it can vanish or change without notice. The same call appears in many other bindings: PinCodeBinding, DetailRowBinding, ImagePairBinding, YapilyBankItemBinding, GettingStartedSectionBinding and more. I'll make the switch in all of them together so none are left on the old helper.

The natural replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters. It is the adapter data binding itself uses for `android:text`, and it probably skips redundant updates when the text hasn't changed. I'm keeping the `w4_2` import, since other setters still use it and replacing those is a separate step. The dirty-flag conditions stay exactly as they are. A test should check that the title updates when its bit changes, and that a null title clears the view.